The camera area view still reaches into the page render state for two things it already has locally: the current flash model it logs, and the camera it pushes manual white balance to. This ties the view to render state. Both should come from the view's own filter model and camera controller.

In the flash logging path, the view reads the flash model through context.renderState.renderModel.getCameraFlashModel(). It then pairs the type with the power and logs levels 0..3 for each flash type. In setWhiteBalanceType, once cameraController confirms supportsManualWhiteBalance, the view builds a ColorSpaceTransform. It then force-unwraps pageContext.renderState.cameraView to call setManualAWbMode. So it asks one object whether manual white balance is supported and applies it to a different object, and it crashes if cameraView is null even when the controller is present. I plan to read the flash model from filterModel.cameraFlashModel and to call setManualAWbMode on cameraController!!. That is the same instance already null-checked by the support test, and it is probably the one that owns the session.

Nearby code in another class already treats the filter operation model's cameraFlashModel as a property. I will check that filterModel in this view holds the same current state that the render model had, or the logged pair could drift. I also need to confirm that the controller exposes setManualAWbMode. A test should check two things. The logged type and power should match the filter model's flash. Setting a white balance with manual support should reach the controller without needing a render-state camera view.